TransferManager covers transfer records but has no way to send files to a cloud account. Screens that want to offer "upload" cannot ask whether uploading is possible right now, which needs a signed-in account and something selected. They cannot queue files for an account with their target folders. They also cannot learn which uploads are still waiting for that account. We want TransferManager to take upload requests per account, report the waiting uploads, and tell interested parts of the app when the queue changes, so the UI stays current.

Today TransferManager is a singleton wrapping TransferDatabase with a single TransferListener. It records and counts transfers. Nothing in it knows about uploads or accounts. I'll keep that part untouched and add an in-memory queue: a map from account to a map of source path to target folder, filled from each TransferItem's path and target. Re-queuing the same path just overwrites its target, which is the behaviour I want. I'm not building a new database table. These entries are pending work that an upload service (UploadListener lives in the service package) picks up, so memory is probably enough. Persistence still needs a look if uploads should survive a restart.

Several callers can touch this from different threads. I guard both the listener list and the pending map with one lock, the pendingUploads object. Inside upload I copy the account's pending map and the listener list while holding the lock, then call the listeners outside it. That way a listener that calls back into getPending or upload cannot deadlock, and it never sees the map change under it. getPending also returns a copy, or null when the account has nothing waiting. The listener passed directly to upload is added to the notified set only if it isn't already registered, so it isn't told twice. When notify is false the items are queued silently. canUpload rejects null or empty lists and requires NetworkUtil.getCurrentAccount() to be non-null. It doesn't check the account argument, because callers use the current one.

Tests should pin down several things. Queuing merges paths into an existing account's map without dropping earlier entries. getPending returns a detached copy. A caller-supplied listener that is also registered gets exactly one update. notify=false triggers no callbacks. canUpload is false for an empty list or when no account is signed in. Callers of the new API, likely the upload screen and the service, change alongside this.